SMS IDs in BOUpdateMaster lose precision when they are read from the SOAP response or set through setProperty. The value keeps only about seven significant digits, so "123456789" comes back as 123456792 and "0.1" as 0.10000000149011612. The stored BigDecimal should match the text that was received.

Right now both the SoapObject constructor and setProperty case 4 build _sMSID with BigDecimal.valueOf(Float.parseFloat(...)). The text is rounded to a float first and then widened to double, which is why large IDs drift and decimals pick up float noise. The comments in the code already describe this limit. The fix is to parse with Double.parseDouble instead, so BigDecimal.valueOf gets the double's shortest decimal form. Going straight to new BigDecimal(String) would be exact, but I keep the valueOf-on-double style that this and the other business objects use. Double still covers every ID well within its precision.

The error handling does not change. In the constructor, non-numeric text such as "anyType{}" still goes to the existing catch. In setProperty it still throws. The outdated comments about float precision need rewording, and the same Float-to-Double change applies to the other price, balance and ID fields in the sibling classes. A test should check that "123456789" round-trips exactly through both paths, and that "0.1" is stored as 0.1.